The template picker screen's code is hard to follow because of terse or misleading local names. Result handling uses `req`/`res`, the two pager indicators are just numbered, the editor launch uses `clzz`, `idx` and `i`, and the thumbnail cache key is called `cls`. The hook that picks the editor screen names its parameter as if it were an image count, when callers pass a template-type code. I want the names to say what the values are, and one redundant cast removed, so the file is easier to maintain. Runtime behaviour must not change.

This activity lets the user pick a template from two paged sets, grid and classic, and then launches an editor for result. It wires page-sync listeners between the two indicators and loads thumbnails through a cached loader. The logic works. The problem is only readability. Many locals have placeholder names, so a reader has to trace each one to learn its role.

The worst case is `resolveActivityClass(int imageNum)`. In the click handler, a local `imageNum` holds the template's image count from `getOrder()`. The handler then calls `resolveActivityClass` with the literals 3, 2 and 1 for blank, border and grid templates. The shared name suggests the order is passed through, and it never is. I'll rename the parameter to `id`. In Java, parameter names don't take part in overriding, so subclasses that override this hook are unaffected. I'll still glance at them to keep their naming consistent. In the same handler, `clzz` becomes `editorClass`, `idx` becomes `templateIndex`, and `i` becomes `intent`. The extra keys ("INTENT_PATHS", "INTENT_OUT_PATH", "INTENT_TEMPLATE_INDEX") and request code 1 stay exactly as they are, because `onActivityResult` and the editor screens depend on them.

In `onCreate`, `indicator1` and `indicator2` become `leftIndicator` and `rightIndicator`. That matches the existing `LeftPageSyncListener` and `RightPageSyncListener` classes and the `leftPages` and `rightPages` counts, so it is clear that the left indicator is given a listener holding the right one and vice versa. `imageCache1` becomes `cacheConfig`, since it is a `ThumbConfig` passed to `addImageCache`, not a cache itself. The loop variable `bi` becomes `item`. The `gridWidth` line has an `(int)` cast around an expression that is already integer arithmetic on `getDimensionPixelSize`, plus doubled parentheses. Dropping both leaves the value unchanged. In `loadThumbnail`, `cls` becomes `key`, because the string is the cache key and is no longer a bare class name once the border style key is appended. In `onActivityResult`, `req` and `res` become `requestCode` and `resultCode`, matching the framework's own parameter names.

I'm doing a rename and not something larger, such as replacing the magic 1/2/3 codes with constants or an enum. That would change the signature of a protected hook and touch every subclass. The request is to make the existing code legible without changing its contract. Likewise, I'm leaving the raw `(List<CurveState>) (List)` double casts alone. Cleaning them up belongs with a typing change to `gridItems` and `classicItems`, not with naming.

The risks are shadowing and accidental capture. I need to confirm that no field or enclosing variable in `onCreate` is already called `item`, `key` or `intent` and would be hidden by the new locals. I also need to confirm that `intent` doesn't shadow anything the click handler relies on, such as a field read later in that method. The compiler will catch name clashes inside one scope, but not a field being quietly shadowed, so that needs a read. I also need to keep the string built into `key` byte-for-byte identical, or cached thumbnails from earlier runs would miss.

Behaviour is meant to stay identical, so a test should pin observable outputs. A click on each template kind should start the expected editor class with request code 1 and the same three extras, with the template index computed as before. A `RESULT_OK` with request code 1 and the finish flag should still be handled. `loadThumbnail` should still pass the same cache key for border and non-border items. The two indicators should still drive each other's pages.